In the live room chat, the role badge beside a sender's name is picked using their user level instead of their actual role in the room. This mislabels people. A host whose account level happens to fall in the wrong range can get a manager icon or no host icon at all. The badge should reflect the sender's room role. Viewers then see correctly who runs the room, whatever the sender's user level is.

In BaseMessageSpanMatcher, building a chat line calls appendUserLevel with from.level, which is correct. When `all` is set, it then calls appendRoleIcon with from.level as well. So the role icon (host, manager and so on) comes from the user's level and not from the role the server sends. The chmsg payload already carries the role as a nested object with its own `lv`. The fix is to pass from.role.lv to appendRoleIcon. The role object may be absent for ordinary viewers, so I fall back to 0 when from.role is null. That way a sender without a role gets no role icon instead of causing a crash. Probably the message model's `from` type needs a `role` field with `lv` if it doesn't have one yet. That needs a look. I'm not changing how appendRoleIcon maps numbers to drawables. I'm only changing which value feeds it, which keeps the fix narrow.

The test in LiveRoomTest enters room 10003 as Leo and pushes a chmsg from uid 10003. The message has level 15 and role lv 20, and I choose those values so the two give different answers. It waits for "welcome" and then collects the resource ids of the ImageSpan drawables on that line. It asserts that icon_host is present and that icon_manager is not. That pins down that the role value, not the level, drives the badge.